The MultiBundleHelper interface no longer describes what its methods take. Parameter names and orders for preLoadAssertBuz, preLoadNetBuz, openBuz, closeBuzByBuzIndex, isBuzHomeFocus and getBuzParams differ from what the React Native module actually receives. The implementing module also mislabels the product id as bundleUrl. Both should name each argument for what it is, so that callers and maintainers read the real bridge contract.

The module's @ReactMethod signatures are what the JS side actually calls. For example, openBuz takes type, buzId, a string it stores into bundle.productId, buzIndex, bundleName, bundleFileName, fileUrl, version, md5, isCloseCurrent, tag, buzParams. The interface instead declares buzId, buzIndex, bundleName, scriptType, bundleFilePath and more, in a different order. Java overriding matches only on types, so these name mismatches compile. Still, the declared names hide the real meaning, and the interface's own comment admits closeBuzByBuzIndex calls its index "buzCount". In the module, the first string of openBuz, preLoadNetBuz, preLoadAssertBuz and preLoadBuz is named bundleUrl yet ends up in bundle.productId, and preLoadBuz logs it as "productId". That name is plainly wrong.

My fix is to rename only, not reorder. The JS bridge passes arguments by position, so changing the order would break every caller. I make the interface mirror the module's names and rename bundleUrl to productId throughout, so the assignments read bundle.productId = productId. Types stay the same, so overrides still match. I also reword the openBuz comment and drop the outdated closeBuzByBuzIndex note. The JS call sites probably need a look to confirm they pass product ids in that slot. A test should check that openBuz and preLoadBuz store the first string argument into RnBundle.productId.